The connection tree panel still calls the server connection's old loading and listing methods: loadCollections, loadIndexes and listIndexes. Those names are being replaced across the project with a consistent load…Names / get…Names naming. Until this panel follows, expanding a database or collection node in the tree no longer matches the connection API and stops loading its children.

Today, expanding a database node takes a permit from uiExecutor and calls database.getConnection().loadCollections. Its callback is applied back on the UI thread through display.asyncExec. Expanding a collection calls connection.loadIndexes with the database name, the collection name and the collection kind. On success it reads the result back synchronously with connection.listIndexes. On failure it adds a hidden "Couldn't load!" IndexNode. The same rename is probably happening on the connection side, since other callers already use names like loadCollectionNames and getCollectionNames. So this panel has to follow.

This is a mechanical rename. loadCollections becomes loadCollectionNames, loadIndexes becomes loadIndexNames, and listIndexes becomes getIndexNames. The arguments, the callback shape, the permit handling, the disposed-tree check and the null-list behaviour all stay as they are. I still need to confirm that ServerConnection really offers the loadCollectionNames overload that takes only a name and a callback. The import wizard and the content provider call versions with more arguments. A test should show that expanding both node types still fills children or the failure node.